The left-aligned toolbar reads its custom XML attributes using hard-coded integer positions in the CustomToolBar styleable, such as 8 for the right button image and 2 for the left one. If anyone adds, removes or reorders an attribute in that declaration, each read silently picks up the wrong attribute. A button could then get a text colour's value, or a text could disappear, with no error. The toolbar should keep reading each attribute correctly whatever the declaration's order, and the other toolbar needs the same fix.

Right now the CoutomLeftToolbar constructor calls initView and then obtains a TintTypedArray over R.styleable.CustomToolBar. It reads each attribute by raw index: getDrawable(8) and getDrawable(2) for the right and left button images, getColor(4) and getColor(10) for the left and right text colours, getText(9) and getText(3) for the texts, getBoolean(1) for the edit-text flag, and getColor(6) for mianTextColor. The constructor's doc comment even admits the numbers are positions in the styleable. Nothing ties those numbers to attribute names, so changing the attrs declaration breaks the mapping without any warning.

The generated constants, such as R.styleable.CustomToolBar_rightButtonSrc, _leftButtonSrc, _leftTextColor, _rightTextColor, _rightText, _leftText, _isShowEditText and _mianTextColor, always match the array, so I'll use those. I could keep the literals and add a comment warning people not to reorder, but that only documents the trap. I'm keeping the defaults and the null-text behaviour exactly as they are: white for the colours, false for the flag, and a null text meaning "keep the layout default". I'll also cut the index sentence from the doc comment, since it will no longer be true.

CustomToolBar has the same constructor pattern and also reads backgroundColor from index 0. It gets the same treatment, and its warning comment goes away too. For a test, I'd inflate each toolbar from XML that sets distinct values for every attribute. Then I'd assert that each view gets its own value, and that the defaults still apply when an attribute is left out.